When a fresh, empty repository is fetched with a local branch target other than master, HEAD stays unborn, or points at another name, instead of naming the branch being checked out. Cloning into an empty non-bare repository should leave HEAD on the requested local branch.

Today, when the repository is empty, not bare, and both a target branch (the checkout binding, or else the layout's trunk) and a local branch to check out are set, the fetcher calls `bridge.updateRefTo(currentBranch, rootPath, targetBranch)` before the replay. That makes the local branch track the right branch, so only its svn:ignore reaches the work tree. Nothing in that step touches HEAD, though. An unborn HEAD probably still names the repository default, which is likely master, so for a target like refs/heads/trunk the checkout ends up on the wrong branch name.

I plan to point HEAD at `currentBranch` in the same early step, before the replay, with `RefUpdateOperation.linkHeadTo`. I only do this when `bridge.findObject(RefName.HEAD_REF)` returns null, so a HEAD that already resolves is left alone. The test should fetch into an empty mirror with target refs/heads/trunk. It should then assert that `getFullBranch()` is refs/heads/trunk, that the ref lock is on that ref, and that HEAD resolves to refs/remotes/trunk. Later checkouts in the test should use the same local ref.